When loading the store's best list or a coupon detail fails, the loading indicator keeps spinning and never goes away. The user sees the error message but the screen looks stuck. Each failed load should end its wait by hiding that progress indicator.

At present, StoreDataCallback.onFailure only calls onRefreshComplete on the best list. Its comment says the progress layout is left as it was, so after a failed request the best list's progress_layout stays visible. CouponDetailDataCallback.onFailure is empty, so the coupon detail's progressBar also stays on. The success paths probably hide these views, but failure never reaches that code. The simplest fix is to set the progress view to GONE inside each onFailure and leave the list contents untouched. I won't clear or reset the data, because a refresh that fails should keep whatever was already showing. I also need to update the comment in StoreDataCallback.

On the store side, the existing StoreTest case points baseUrl at a path that returns 404, then waits for the grid's progress layout. I'll rename it storeErrorsEndTheWaitWithAMessage, since it no longer covers only categories. It should also wait for the progress_layout in the parent of ad_list to go GONE. The rest of the same test then restores baseUrl and checks unknown categories, so the best-list wait has to finish first. For coupons, CouponBoxTest should break baseUrl, open a detail, wait for the "에러 발생." toast, and then assert that coupon_progressbar is GONE.